The dialog that switches a shop to online members no longer lines up with the shared code it depends on. It imports AppConfig from a package it should no longer use. It calls the old network, polling and member-DAO entry points, and it still targets the backup request and backup status endpoints. The switch needs to start the member upgrade process and then poll until the server reports that process finished, with the poll bounded by its timeout. After a successful table sync, both member tables should be marked as synced. Without this, the switch to online members does not work.

Today the dialog does four things. It builds a request with a request_id taken from System.currentTimeMillis() and posts it with NetworkClient.postRequest to memberBackupRequestUrl. It then cancels the poller and restarts it with startPolling every 5 seconds. Each poll posts the same username and request_id to memberBackupStatusUrl. Once the member data has been moved, it syncs t_bpartner and t_bpartner_chargedoc. Only if syncManager.execute() returns true does it call resetBpartnerSync and resetChargeDocSync on MemberRankDao and close the DAO. AppConfig comes from app.pay.config.

The shared pieces have probably moved or been renamed. AppConfig now lives in com.ixsalia.db.cursor, next to LoggingErrorHandler, which this file already imports. NetworkClient's send method is request. ServerUrls has memberUpgradeProcess and memberQueryProcessFinished, which describe the flow better than "backup". I will check that each of these exists with the signature I expect before relying on it. I am changing only the names and leaving the flow alone. The parameters stay username and request_id. The trailing argument stays 1. The Rx threading is unchanged.

For the poller I will switch to startWithTimeout and keep the 5-second interval and the same PollCallback. The comment beside it already talks about a ten-minute window (60 * 10 * 1000 ms) passed together with the start time. So the bounded variant matches what was intended, and the dialog can no longer poll without end if the server never reports the process finished. I still need to confirm in DelayedTimer how startWithTimeout takes its timeout, and what it does on expiry: whether complete() fires or something else happens. complete() already cancels the poller, so an early stop is covered. On the DAO side, markBpartnerSynced and markChargeDocSynced stay behind the success check. A failed sync must leave the flags alone so the rows upload again on the next sync.

A test should pin down four things. The start call hits memberUpgradeProcess with the username and request_id. Each poll sends that same request_id to memberQueryProcessFinished. Polling stops once the process finishes or once the timeout passes. After a sync, both mark methods run on success and neither runs on failure. It is also worth building the whole module, because any other callers of the old names would fail the same way.